Several names in the OpenId sign-in code say something other than what the thing does, which makes it slow to read and easy to misread. The class passed to AppAuth as its connection builder is named as if it were an OpenID scope. Local values carry placeholder or misleading names: `key_`, `translated` for the register intent, `isSensorTested` for a sensor-permission result, `key1` in the biometric keystore helper, and the misspelled `validBiometricTye`. I want each one named for what it holds or does, with behaviour left exactly as it is, so that reviewers and newcomers can follow the auth flow without guessing.

Today `OpenId` builds its `AuthorizationService` with `AppAuthConfiguration.Builder().setConnectionBuilder(GreenbyteOpenIdScope())`, and the discovery helper passes the same class to AppAuth's service-configuration fetch. That class implements `ConnectionBuilder`: it opens a plain `HttpURLConnection` for http URIs whose host is `localhost` or `127.0.0.1`, and hands every other URI to AppAuth's default builder. Nothing in it deals with OpenID scopes, so the name sends a reader looking in the wrong place. I am renaming it to `GreenbyteConnectionBuilder` so the name matches the interface it implements and the setter it is passed to.

Inside `OpenId` a few locals have the same kind of problem. In the block that encrypts the refresh token, the unwrapped `Result.Success<KeyModel>` value is called `key_`, which looks like a leftover. It is passed to `KeyModelCipher.encrypt` and its `keyId` goes to `storage.storeRefreshToken`, so `keyModel` describes it. In the register flow, the value from `getRegisterIntent()` is called `translated`, which hints at a mapping step that does not happen there; `registerIntent` says what it is, both where `startActivityForResult` takes its value with request code 37291 and where `mapErrorToReadableText` takes its error. In the biometric check, `validBiometricTye` is a plain typo for `validBiometricType`. The last local, `isSensorTested`, holds `SensorPolicy.isSensorAllowed` for face and fingerprint sensors and `true` for any other sensor type, and the comment above it already speaks of the sensor being allowed. Calling it `isSensorAllowed` lines the variable up with both the comment and the value it is given.

The Java `BiometricCipherKeystore.createCipherAndKey` has the same smell. `key1` is whatever the keystore returns for the alias, and `key` is either that or a newly generated key. I'm calling the first one `storedKey` so the null check reads as "no stored key, so generate one".

I considered going further, for example folding the duplicated face and finger branches of the `when`, or dropping the intermediate locals. I'm leaving those alone. Each of those would change structure, not just names, and I want this to be purely a rename with nothing for a reviewer to reason about beyond spelling. The class rename is the only one that reaches past one file. Both construction sites in view, in `OpenId` and in `discoverServices`, have to move together. I still need to search the project for any other reference to the old class name, such as tests, DI setup or keep rules, since a missed one would fail to compile or, in a rule file, fail quietly.

No behaviour changes, so existing tests should keep passing as they are. If anything pins this down, it should be a test of the connection builder under its new name. It should check that an http URI on `localhost` or `127.0.0.1` gets a direct connection, and that any other URI goes through the default builder, which accepts https only.